The series detail screen breaks in several ways. Deep links with a trailing slash or query after the series id crash, and deep-linked series show no similar titles. A missing genre list crashes the screen. A missing episode length reuses the previous episode's duration, multiplied again. Download prep goes ahead after the "please retry" toast when the stream URL is empty, and download helpers are never released. Opening the screen again keeps adding cast-list spacing. I want these cases handled cleanly so the screen stays stable and the data it shows and sends is correct.

In handleDownloadState, a null state or an empty videoUrl shows the retry toast, but the code then falls through into the when. A null state happens to match no branch, but a real state with an empty URL still runs its branch, for example DOWNLOAD_START, with no usable stream. Returning right after the toast fixes both cases and makes the doc comment true: either case stops there.

The DownloadHelper path leaks. Each prepare builds a new helper with DownloadHelper.forMediaItem, but any earlier helper held in myDownloadHelper is never released, and a helper that fails in onPrepareError is dropped without release. Before building a new helper I release and clear the old one, and in onPrepareError I release the failing helper before dismissing the dialog and showing the toast. I should check that the success path still stores the new helper in myDownloadHelper and releases it once it is done with it, or the first half of this fix does nothing.

handleDeepLink splits on "series/" or "serie/" and calls toInt on everything after it, so ".../series/123/" or ".../series/123?x=1" throws. I keep the split and trim the remainder by cutting at the first '?' and then the first '/'. That handles the query case and the slash case in either order. A path that is not numeric at all still throws, and I leave that as it is. The deep-link path also calls only loadSeries, so the similar-series list is probably never requested on that route. I add a getSimilarMovie(defaultSeriesId, 0) call next to loadSeries in both branches. I should confirm against the normal entry path that 0 is the right starting argument.

The cast RecyclerView gets a PageRange decoration every time the setup runs. When the view setup runs again, the spacing stacks. Adding it only when itemDecorationCount is zero is the simplest guard. It assumes no other decoration is added to recyclerViewCast, which I should check.

The genre code casts the result of a nullable chain straight to MutableList<Int>. When seriesDetailResponse or its genres is null, that cast of null throws. Falling back to an empty list with ?: before the cast keeps the genre text empty instead of crashing. For episode duration, the current code only assigns videoDurationInSeconds when movieLength is non-null and then always multiplies by 60. A missing length therefore leaves the previous episode's value in place and multiplies it again, so the duration sent with the download grows with each missing episode. Assigning movieLength ?: 0 on every pass resets it.

Tests should pin down these behaviours. Deep links "series/123", "series/123/", "series/123?a=b" and "serie/45/" should all give the right id, and the similar list should be requested. A null genre list should give empty text with no crash. An episode with a null movieLength after one of 45 minutes should give a duration of 0, not 162000. A handleDownloadState call with an empty URL should show only the toast and start nothing. Setting up the cast list twice should leave a single item decoration.